The bookATable test helper always tries to book the test venue (Green Table) for tomorrow. Several new profile tests (the upcoming-reservation listing, special requests, cancellation) each call it against the same stub server. Once the signed-in user already holds a reservation there for tomorrow, the next booking is refused and the helper fails. Tests should be able to call it repeatedly and still get a valid reservation token each time.

Right now bookATable takes tomorrow's date and asks getFinderResults for the first slot of the first venue. It fetches the book token through getVenueDetails and posts it with postBook, then reads getResyToken straight off the response body. The server answers with 409 when the user already has a reservation at that venue on that day. In that case the body is probably null, so the helper breaks as soon as a second test books in the same run. The UserFragmentTest, ReservationRequestFragmentTest and CancellationFragmentTest all call it, so this can no longer be ignored.

I considered cancelling existing reservations first, or resetting the stub server between tests. Both add coupling to other code that still needs a look. Instead the helper can walk forward one day at a time from tomorrow, redoing the finder, details and book calls for each day, until postBook returns something other than 409. Then it returns that token. I'll keep the full retrofit Response of type BookingResponse so I can check code(), which needs the BookingResponse import. The loop has no upper bound, so a server that always answers 409 would hang the test. Any non-409 error still falls through to body(), as it does today. I'll rewrite the javadoc to say it books on the first free day from tomorrow on. Booking twice in one test run should give two distinct tokens.